When a signed-out user taps a vote icon on the ballistics bar while watching a video, the login dialog opens but the video keeps playing behind it. The video should pause before the login prompt appears, so the user misses nothing while signing in. Separately, the cached ballistics icons are typed as bitmap drawables only, which rules out other drawable kinds.

In the item click handler of BallisticsView, a user who is not logged in never gets a vote. Instead, if the host context is a VideoPage, the handler calls updateLikeState on it and then shows the login dialog through VictoriousHelper.showLoginDialogWithTracking with the ballistics message and Origin.BALLISTIC. Refreshing the like state at that moment does nothing useful, because the user is not logged in yet. The real need is to stop playback while the dialog covers the screen. So I swap that call for pauseVideo on the VideoPage and update the comment above it to match. I need to check that VideoPage exposes pauseVideo and that it is harmless when nothing is playing. Non-video hosts keep the same path as before.

I am also widening drawableCache from SparseArray<ArrayList<BitmapDrawable>> to SparseArray<ArrayList<Drawable>>, with the import changed to match. Whatever fills or reads this cache probably also has to move to Drawable, so those places need a look. A test should check that a logged-out tap from a VideoPage pauses the video, shows the login dialog, and casts no vote.